The explanation-report code names its id parameters inconsistently and misleadingly. Examples are repoerId, reportid for what is really an exam id, survey_report_id, clockId, and type/sign for what is really page/type. Readers can easily pass the wrong id to the wrong lookup. The names should say what each value actually is.

Right now ExpoundingReportModel.getReportInfo takes a misspelled repoerId and sends it as "report_id". shenExem_getReportinfo takes reportid but sends it as "exem_id", so that call is really a lookup by exam id. The contract interface calls these same parameters userReportId and survey_report_id, and the presenter calls the first one clockId. That makes five names for two concepts, and one of them points to the wrong kind of id. I am renaming them to reportId and examId everywhere: in the model, in both the model and presenter declarations in ExpoundingReportContranct, and in the presenter along with its class comment. While I'm here, the ExamRecordExpoundingContract methods shenExem_getReportLists and shenExem_history take (int type, String sign). In both the model and the presenter declarations I want to rename these to (int page, String type), and fix the doc comment to match. The concrete presenter and model for those probably need the same rename, which I still need to check.

This is a rename only. The map keys "report_id" and "exem_id", the argument order, and the types stay exactly as they are, so requests and callbacks do not change. Java binds parameters by position, so callers compile without edits. A test, if there is one, should only confirm that each method still puts its argument under the same key as before.